When loading recurring payment details returns status 9, the view model reports it to its listener as a session expiry. The status really means the payment was not found. The callback name and its documentation should describe that, so implementers respond to the real condition.

Today the error handler in PPRecurringPaymentDetailsViewModel checks the result's status code. For 9 it marks the error handled and calls listener.onSessionExpired(). For 5 it marks it handled with no callback. Every other code returns false and goes to the base class. The doc comment repeats the session-expiry reading of status 9. That reading is wrong, because status 9 means the payment does not exist. So anyone implementing the listener is led to treat a missing payment as an auth problem.

I'll rename the listener method to onPaymentNotFound and correct the comment. I'll keep the status 5 and fallback branches exactly as they are. I considered leaving the name and only fixing the comment, but the name is the contract implementers see. Every implementer has to be renamed together, including PPRecurringPaymentDetailsFragment, which currently just calls listener.onRetry(). Any other implementers probably still need a search. A test should check that status 9 is reported as handled and triggers onPaymentNotFound. It should also check that status 5 is handled with no callback, and that other codes return false.